Stroke styles are decoded with the wrong field widths. When a stroke style comes from a stored style definition, its flags, width and the unused field after them are read as 32-bit values, but the definition stores them as shorts. Every later field then starts at the wrong offset, so the colour is wrong. The pen and extended-pen record readers have a mismatch of their own: their integer fields are read with a narrower call than the record layout uses. Lines come out with the wrong width, flags, colour or dash style, and image pens get bad data. Each path should read the same number of bytes the format holds.

There are three entry points on StrokeStyle3. readDefinition pulls flags, strokeWidth and an unused field out of a DataReader with readInt32, then casts the results down to int or short. readPen and readExtPen take a PenReader and read handle, flags, width, padding, styleIndex and the image-pen prelude with readInt16. The style-definition format stores those three leading fields as shorts. Reading them as 32-bit words moves the cursor too far, so readColor starts mid-record. The casts only hide the fact that the widths are wrong.

For the definition path I want readShort on all three fields. The short from the width read can go straight into NumberMath.maxShort without a cast, and the floor of 1 on the width stays. The flags short gets widened into the int field. For the pen readers I want readInt wherever readInt16 is used today, because that matches how the pen record is laid out for this reader. I still need to check what readInt consumes on PenReader, so I am sure every field lines up. That includes the comment that says non-colour brush types have a 16-bit field where the colour would be; I will check it against the replacement read there. The readUint32 calls for flags and brushType already have the right width, so I leave them alone. I am fixing the read widths rather than adding skips after each read. Skips would keep the wrong values and only patch the offsets.

The edge cases are mostly about alignment. Brush types 0 and 2 read a colour, and every other type reads one placeholder integer instead. Brush type 6 reads one more integer and then passes styleSize and dataCount to ImageFormatUtils.readDibAsBmp, so both counts have to come from correctly placed fields. Otherwise the bitmap extraction reads garbage. The width floor of 1 must hold on every path, and a width of zero or a negative width should still end up as 1.

In the same piece of work the renderer setup now builds its bounds from getBounds instead of getDecoder, and I will keep that consistent. Tests should feed a hand-built style definition with known short values and check flags, width and colour. They should also feed pen and extended-pen records with brush types 0, 2, 6 and one other type, and check styleIndex, pathType, the width floor and the size of dataBytes.